Several Robolectric tests each set up the same device state by hand. They build a PackageInfo and ApplicationInfo to install a fake app, open the app's default SharedPreferences by literal name, and type a PIN by clicking the keypad digit buttons through a local array of ids. These copies already differ a little: one sets a label, another sets an APK path. The app-lock overlay test is one of the tests that duplicates this. It should do the same setup and PIN entry as the other app-lock and receiver tests, so a change to how the app is faked only has to be made in one place.

Today the overlay test installs the locked package in setUp by filling a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is "Locked app" and handing it to the shadow package manager. It writes the lock switch, the secured-apps list and the password into the preferences file opened by its literal name. It also has a private typePin that maps each digit onto R.id.zero through R.id.nine and clicks the matching view on the lock activity. AppLockTest carries near-copies of the install code and of the keypad mapping, and EventReceiverTest of the install code. The support class these tests share already has prefs(), so I am moving the rest there as well.

The shared install takes a package name, a label and an optional APK file, and sets sourceDir only when a file is given. That covers the labelled app here and the unlabelled dropper APK in the receiver test. For this test I pass null for the APK, and afterwards the installed package carries the same fields as before. The shared typePin takes a root View instead of an activity. AppLockTest types into a fragment's view, while this test types into an activity, so I pass lock.getWindow().getDecorView(). The findViewById lookups then go through the decor view. That should resolve the same keypad ids the activity itself would find. PackageInfo, ApplicationInfo, Robolectric and File imports that are left unused get cleaned up in the other tests.

The test's behaviour has to stay exactly the same. The lock shows "Locked app". A wrong PIN neither finishes the activity nor leaves it accepting input until one second of main-looper time passes. The right PIN then finishes it and records LOCKED in AppFlags.lastScanName. These assertions stay as they are, so they confirm the refactor still clicks the right keys.